The punctuation-insensitive answer check for dictation stems lives behind a static-style comparer object. Callers must name that comparer and pass the stem in, which reads awkwardly. Callers should be able to ask a checked stem directly whether it matches while ignoring punctuation. The result must not change.

Right now, when SentenceFillVacanciesAreaEntity builds the fill view, it branches on each stem's type. For a SentenceFillAnswer.Stem.CheckedStem, it calls DictationAnswerComparer.matchesIgnoringPunctuation(stem). On a match it adds a dictation word view for stem.input; otherwise it takes the else branch. The check is a property of the stem, so an extension function, matchesIgnoringPunctuation on CheckedStem in the dicatation package, reads better at the call site. That means a stem.matchesIgnoringPunctuation() call and an import of the top-level function in place of the comparer object.

The branch logic and the views it adds stay the same. Only how the check is reached changes. Other callers of DictationAnswerComparer probably need the same update, and I still need to check that. The comparer object can only go once nothing else uses it. A test should pin down that the extension returns the same result as the old comparer. It should cover inputs that differ only in punctuation and inputs that differ in words, so the dictation view is added exactly when it was before.